Some Calendar field reads pass raw integers (1, 2, 5, 11) instead of the named Calendar constants. Readers need comments to decode what is meant, and a wrong number is hard to spot. The code should read clearly on its own, with no change in behaviour.

In the profile edit screen, the birth date is converted from seconds to milliseconds and loaded into a Calendar. Then cal.get(1), cal.get(2) + 1 and cal.get(5) are passed to PersianCalendar.fromGregorian. A comment says, besides explaining the +1, that these are YEAR, MONTH and DAY_OF_MONTH. The player listener has the same problem: calendar2.get(11) depends on a comment saying it is HOUR_OF_DAY. The numbers are correct, but each one forces the reader to trust or check the comment.

I am replacing each literal with Calendar.YEAR, Calendar.MONTH, Calendar.DAY_OF_MONTH and Calendar.HOUR_OF_DAY. These compile to the same values, so behaviour stays identical. I keep the note that MONTH is zero-based, because the +1 still needs explaining. I drop the text that only translated the numbers. Other files probably have similar magic field numbers and still need a look. Both files need Calendar imported; it is already referenced in each. A test could check that a known birthDate still gives the same Persian year, month and day.